The base fragment and base activity expose navigation helpers whose names misspell "Normal" as "Noraml". The HTTP helper's service factory is named setNETInterfaca, which is both misspelled and misleading. These public names are awkward to find and call. They should be spelled correctly and say what they do.

In TYBaseFragment, startNewActivityNoraml starts the target through startNewActivity and then applies the host activity's transition. startNewActivityNoramlWithIntent calls getActivity().startActivity and then overridePendingTransition with move_in_from_right and move_normal. TYBaseActivity has twin methods with the same typo. The behaviour is fine and only the names are wrong, so I rename each pair to startNewActivityNormal and startNewActivityNormalWithIntent and leave the bodies untouched. I rename both classes together so the fragment and activity APIs still match. I also rename TYHTTPHelper.setNETInterfaca, which only returns retrofit.create(service), to createService, which describes that.

I choose a plain rename over keeping deprecated aliases. It keeps the API clean, but every caller across the project has to be updated in the same change. Subclasses that override the old names need a look too, since an old-named override would silently stop being called. A test can check that the renamed methods still start the activity and apply the same transition. Mostly, the build succeeding is the real check.